In ContactsIndexScroller's preview drawing, the square preview box's side length is stored in a variable named `r`. That name reads like a radius, and the code also uses `mPreviewRadius` for corner rounding, so it is easy to misread. Rename the local so it says it is the square's side. Behaviour must stay exactly the same.

The preview block measures the section text and computes `r` as twice `mPreviewPadding` plus the text height (`descent()` minus `ascent()`). The comment just above already calls this the side of a square. `r` then centres `previewRectF` in the list view, and inside `drawText` it centres the letter horizontally through `(r - textWidth) / 2`. The rounded-corner call right next to it takes `mPreviewRadius`. With two names that both suggest "radius", a reader can think `r` feeds the corner rounding or is half the box width. Neither is true.

I'll rename the local to `side` and update every use: the four `RectF` coordinates and the horizontal text offset. I won't change any arithmetic, and the vertical text position doesn't use this variable, so it stays as it is. I'll leave `mPreviewRadius` and the class's fields alone. The variable is local to this block, so nothing outside the method is affected. A rendering test should confirm the preview rect and text coordinates are unchanged for a given paint, padding and view size.